The shared data store has a map field called `idsByFamily` that actually holds, for each arc id, the set of family ids whose routes use that arc. The name suggests the opposite direction. It also sits right next to `trainsByFamily`, which really is keyed by family. That makes the code that rebuilds, removes and checks these entries easy to misread, and easy to misuse. The field should carry a name that says it is keyed by arc and holds family ids. Every reader and writer should use that name, with no change in behaviour.

In `updateArcFamilies`, the map `store.idsByFamily` is rebuilt from `store.familyRoutes`. When `idFamiglia` is null, the method clears the map. It then walks every route point, and for each one that has a `datiFamigliaPercorsoArco`, it adds the point's `idFamiglia` to the set keyed by `idArco` and to the set keyed by `idArcoInverso`. When `idFamiglia` is given, it iterates the existing entries (I expect that loop drops the given family) and then re-adds that family's arcs the same way. In both branches the key is an arc id and the values are family ids. The name says the reverse, which is the whole problem.

The mismatch also shows up elsewhere. `NetworkStoreImpl` removes an entry keyed by `idArco` and stores the lookup result in `correspondingFamigliaIds`. `LineaRepository` looks up `arco.idArco` to decide whether an arc is still in use. Nothing here is broken at runtime. But a reader who sees `idsByFamily.get(...)` next to `trainsByFamily.get(...)` will naturally pass in a family id, and get the wrong set or null with no error.

I'll rename the field where it is declared, in `TimetableEditor`, to `familyIdsByArc`, following the `xByY` pattern of its neighbours. The alternative would be to keep the field and add a well-named accessor. That would leave two names for one thing, and these maps are public fields used directly everywhere, so a plain rename matches how the code already works. I'm not changing the type, `HashMap<Integer, HashSet<Integer>>`, or the initialisation in the constructor, apart from the name.

Because the field is public, every reference has to move in the same step, or the build breaks. That covers the declaration and constructor in `TimetableEditor`. It covers the remove and get in `NetworkStoreImpl`'s arc-removal path, and the cast-and-get in `LineaRepository`. It covers all the get, put, clear and entry-iteration calls in this method, in both the null and non-null branches. I still need to search the project for other uses: reflection, serialised field names, or debug dumps that refer to the field by name as a string. Those would not be caught by the compiler.

The behaviour must stay the same, so the tests should pin that down rather than the name itself. One test builds family routes where a family crosses an arc and calls `updateArcFamilies(null)`. It should then check that the map holds that family under both the arc id and its inverse. A second test calls the method with a specific family after changing that family's routes. It should check that arcs the family no longer uses lose it, and that arcs it still uses keep it. A final check is that removing an arc clears its entry, and that the line-deletion check in `LineaRepository` still refuses while families reference the arc.